ItemController, the item detail screen, calls its service lookup, event bus post, permission subscription and screen navigation through short, unclear names. They do not match the calls the other controllers use, such as the calendar and event screens. I want these calls to use the same APIs as the rest of the app so the controller builds and reads consistently. Behaviour must not change: the presenter is built the same way, coupon lists still refresh on close, and the map opens only when location permission is granted.

ItemController does four things through unclear calls. createPresenter gets an ApiService through Injector.get and passes it to ItemPresenter with itemId, useIdLookup, typeFlag and numberLookup. onDetach posts a CouponsRefreshEvent through EventBus.c().k. The location permission request is consumed through .C with a success lambda and an empty error lambda. openMap casts the activity to MainActivity and calls showController with a ControllerRoute for ControllerMap. The newer controllers get their service through Injector.createService, so this screen is the odd one out. I'll switch to the project's names: Injector.createService, EventBus.getDefault().post, subscribe, and MainActivity.navigateTo. I won't keep aliases under the old names, because then two spellings would exist for the same operation.

The semantics must stay exactly as they are. The flags are still copied when the presenter is created, and the refresh event is still posted on every detach. A denied permission still opens nothing, and errors from the request are still ignored. I still need to confirm that MainActivity exposes navigateTo and that no other caller relies on showController or Injector.get. A test should check three things: one refresh event per detach, the map route pushed only when permission is granted, and the presenter receiving the current flags.